When a voice recording finishes in the elevator summary screen, the app freezes for up to a second before uploading the clip. The freeze makes the UI feel stuck. The upload should still wait the same length of time for short clips, but the screen must stay responsive while it waits.

Right now onFinish sets isaudio, then calls Thread.sleep for 500 ms if seconds is under 60, or 1000 ms if it is under 120, and then calls presenter.setResource(filePath). The recorder callback probably runs on the main thread, so that sleep blocks drawing and input for up to a second. The wait itself seems wanted, since the comment describes the tiers on purpose, so I keep the same bounds. I compute a delay (0 at 120 s and above) and post the upload through the existing mHander with postDelayed instead of sleeping. Using the handler the activity already has avoids adding a thread or a timer.

filePath has to be final or effectively final for the Runnable to capture it, and that needs a check. A delay of 0 still posts, so the upload becomes asynchronous even for long clips. If the activity is destroyed before the post runs, presenter.setResource still fires, so the handler teardown probably needs a look. A test should check that onFinish returns without blocking and that setResource runs once, after the tiered delay, with the same path.